When a finger is held on a row in the TV media browser, or on a picture in the image player, a flick panel or jump bar appears. If the phone is turned while it is showing, the overlay does not keep a single frame: each new layout pass stacks another copy on top of the old ones, and the frame can also be drawn shifted sideways. After turning, the overlay should still hold exactly one frame and its follow layout, sit in the right place, and close normally when the finger lifts. A test should cover both overlays.

Both overlay views do their real work in onLayout. OperationFrameView, on every pass, inflates a fresh frame and follow layout and attaches them with addViewInLayout, then points its fields at the newest ones; OperationFrameView2 does the same for its frame. Nothing removes the views from the previous pass. On first show there is usually one pass, so it looks fine, but a rotation resizes the window and forces another layout. The old children remain, and the overlay ends up with several stacked frames. Only the newest are reachable through the fields, so the older ones are probably stale and never updated or hidden.

A second problem lives in the same place. The frame is laid out with the view's own left and right, but child layout coordinates are relative to the parent. OperationFrameView already shifts top to 0 and keeps the height; left is not shifted, so with any nonzero left the frame lands offset by that amount. Laying it out from 0 to right minus left fixes this in both views.

For the duplication, I could inflate once and skip inflation when frameLayout is already set. But each pass also re-applies the button bitmaps, sets visibility per direction, and plays the zoom-in animation, and the views were written around a fresh inflate. The smallest change that keeps all of that is to call removeAllViewsInLayout before inflating. That pairs with addViewInLayout: neither requests another layout, so the replacement cannot start a layout loop. The cost is an extra inflate per pass, which is acceptable for a transient overlay.

The test has to reproduce a real turn in Robolectric. The screens handle configuration changes themselves, so setting qualifiers is not enough. I need to call onConfigurationChanged on the tabs activity and the player, then make the view root dispatch a resize through ShadowViewRootImpl so a new layout pass actually happens, and then idle. I also need a helper that sends ACTION_DOWN without an ACTION_UP and idles long enough for the long press to open the overlay. It should return the down time so the test can lift the finger later.

The test should open Photos and hold a row. It takes the last child of the content view, which is probably the freshly added panel, turns to landscape, and asserts exactly 2 children. Then it turns back, lifts, and lets the panel close. Next it opens a picture, holds it in the image player, takes the jump bar the same way, turns, and asserts 2 children again. Before the fix the count would grow with each layout pass. The left-offset fix is harder to pin in Robolectric, so I am relying on the count check plus reading the code for that part.